The choice dialogs on the score screens still use older score-specific components, and the single-choice dialog takes a list when it only ever has one current pick, which may be none. Both the single-choice and the multi-choice dialogs should show the app's shared select dialogs. The single-choice dialog should get the current pick as a plain string or null, so it matches the other dialogs.

Today ListContent holds `selected` as a List. Index 0 passes it to ScoreComponents.scoreContent. The default branch casts it to ArrayList and passes it to ScoreComponents.scoreList; the comment says that cast holds because only the ArrayList constructor sets index 1. The single-choice case has one current pick, a String or null. Typing that as a List forces callers to wrap it and hides what the value is. I'm sending index 0 to DialogsKt.SingleSelectDialog with `(String) selected` and the default branch to DialogsKt.MultiSelectDialog with the ArrayList. The other arguments stay in the same order. ContentDispatcher is moving its list case to DialogsKt.MessageListDialog in the same way.

I could split this into two classes or two typed fields. I'm keeping one field, typed as Object, because the class already dispatches on `index` and each constructor sets a fixed index. The index-0 constructor now takes a String. The ArrayList constructor needs a look to confirm it still assigns into the Object field. Callers that build index 0 with a list must now pass the pick itself. A null pick casts to String without trouble. A test should check that SingleSelectDialog gets the exact string or null, that MultiSelectDialog gets the same ArrayList instance, and that onSelect and the dismiss callback are passed through unchanged.